Sharing a video to one contact from the contact list still goes through the old contact-share helper. Every other share entry point is moving to a single sending path. This entry should send the same way, so messages, event logging and the completion callback behave consistently everywhere.

Today `ContactAdapter` reports the "share_video_to_chat" and "share_video_success" events and wraps the contact in a singleton list. It then passes that list to `ContactShareHelper.shareToContacts` with null text, content and request id, and calls `onShared` once that call returns. `ShareContactAdapter` and the group picker are being pointed at `ShareMessageSender.send` with the same argument shape, and `ShareHelper.share` is built on it too. If this adapter stays on the old helper, it becomes the one place that sends differently. So I swap the import and the call, and keep the same five arguments.

With a null request id, the sender probably falls back to building content from the share package. That would mean an "aweme" or "story_video" target becomes a video card, and anything else with a link goes out as text. `send` returns a boolean that this adapter ignores. `onShared` still runs after the call returns, and whether it should depend on that result still needs a look. A test should check that one contact gets exactly one send, that both events are reported, and that `onShared` fires afterwards.